In the passage query parser, the local variable that collects the digits of a range's end verse is called `pos`. The name suggests a string position rather than an end verse, so the parsing code is harder to follow than it should be. Give it a name that says what it holds. Parsing behaviour must not change.

In `parse`, the string accumulators `book`, `name`, `chapter` and `verse` each say what they collect. `pos` is the odd one out. In state 4 it gathers digits after the verse, and then it is parsed into `endVerse` and passed to `describeNoMatch` as the end verse. A reader could easily take `pos` for a cursor into `query`, and `i` already plays that role in the loop. I'm renaming it to `end` so it matches the others and points at its meaning. I'm not naming it `endVerse`, because that name is already taken by the parsed int below, and reusing it would cause a clash.

This is a pure rename inside one method. All uses are the declaration, the append and the length check in case 4, and the two `Integer.parseInt` calls. It must keep its initial value of "0" so that the `length() > 1` check and the parse of an empty range still behave the same. No other file refers to this local, so nothing else needs changing. Existing tests for ranged and single-verse queries should pass untouched. A quick check that a ranged query still returns the same end verse is enough.